Sharing a picture from the result screen hands other apps a bare file path with no scheme, so they probably cannot open the image. Saving also claims success too early: the "Image Saved Sucessfully!!!" toast appears and the media scan runs before the file is written, and a failed write is only logged. When there is no capture at all, save and share should do nothing visible, with no success toast and no share chooser.

Right now saveImageToFile shows the toast and starts the media scan first, then writes the PNG and swallows any exception with printStackTrace. With no captured bitmap the write fails, but the user still gets the success message and a path comes back as if it worked. saveImage also sets sharePending before it calls the save, so a later share trusts a path that may not exist. Both share branches build the Uri with Uri.parse on the plain path, which gives a Uri without the file scheme.

I'll write the file with try-with-resources and turn a write failure into an IllegalStateException. The scan and toast move after the write, and sharePending is set only once savedPath comes back. That way the existing catch in saveImage handles a failure, and nothing marks the save as done. For the Uri I'll use Uri.fromFile(new File(savedPath)) in both share branches rather than adding a scheme to the string by hand. EditImageActivity gets the same try-with-resources change. It should also pass a copy of the drawing cache, because the view reuses that bitmap.

The tests need to check that the share's EXTRA_STREAM equals Uri.fromFile of the saved file. This must hold both after an explicit save and when the saved file was deleted first, and in each case exactly one file should exist. For a screen opened without a capture, save then share must leave no toast and start no activity. I still need to confirm that the share path stops cleanly when the fallback save throws.